The "add import alias" intention should work on every kind of import, including plain ones with no alias and dot imports. Code that uses names brought in through a dot import must be tracked, so that adding the alias keeps that code working.

Right now the intention gets the import map from the file as a Map<String, Collection<GoImportSpec>>. It then scans the entries linearly to find the key whose group holds the spec under the caret, since the map is keyed by the name each package is visible under. The file's getImportMap is being changed to return a MultiMap, so this local declaration has to change to match. I plan to keep the existing scan over entrySet. MultiMap's entries are still a key paired with a collection, so the loop variable type should still compile, though I need to check this. I could copy the MultiMap into a plain Map, but that adds an allocation just to keep the old type.

The rest of the work is elsewhere. GoImportSpecImpl.setName has to insert an identifier when there is no alias, or replace the dot for a dot import. GoReference has to record which places resolved through a dot import. Tests should cover three cases: aliasing an unaliased import, aliasing a dot import where usages get recorded, and two specs that share one visible name so they land under the same key.